When a table cell's rich-text editor is closed with OK, the document handed back can end in an extra empty paragraph. The editor adds this paragraph behind the blocks it loads. The returned document should hold exactly the user's content, here a single paragraph. Otherwise every edit-and-save cycle risks adding a stray blank paragraph to the cell.

The dialog test currently checks only `getBlock(0)` of the returned document against a paragraph holding "Umsatz steigt". That check passes even if the editor has added an empty paragraph after it, so the stray trailing block goes unnoticed. The editor appends a paragraph of its own behind loaded blocks. I am making `MediaDocument.validate` drop a last child that is a `ParagraphBlock` with no children, after `sanitize` runs. I would rather handle this in validation, where structure is already repaired, than in the dialog itself, because any source that passes through validate gets the same fix. It only removes one empty paragraph at the end. An empty document, or one whose last block is not an empty paragraph, stays untouched.

The test needs to pin the whole block list, not just the first entry. I will compare `getBlockChildren()` with `assertArrayEquals` against an array of that single paragraph. That way an extra trailing paragraph, or any other block, fails the test. I will also update the Javadoc to say the result is the one paragraph the document had.